Several test classes each carry their own private helper for turning a phone number into a user id. MapTest logs in over the server's 201 command and parses the reply, ChatTest scans the server's store, and RecordsTest and FindWorkTest register and then log in again just to read the id back. The copies drift apart and cost extra round trips. Tests should be able to get an account's id straight from registering it, and should have one shared way to look up an existing user by phone.

In MapTest, `company` calls the private `userId` twice. `userId` posts cmd 201 with a fixed password and reads "userid" out of the JSON with Gson. If that comes back null, `company` registers the phone and then calls `userId` again. The j14 and j15 tests also call `userId` for phones that `company` already set up. The other test classes repeat the same idea in their own ways: a store scan in ChatTest, and register-then-201 in RecordsTest and FindWorkTest. The cause is that the shared `register` in AppDriver returns nothing, so every caller has to go back to the server for the id.

The fix belongs in AppDriver. `register` should return the userid taken from the 202 reply, using the same regex the FindWorkTest helper already applies to 201 replies. This assumes the 202 reply carries "userid", which I still need to check against the server. AppDriver should also gain a public `user(phone)` that scans `server.getStore().users` and returns the matching Store.Rec or null, so no password or HTTP call is needed. In MapTest, `company` becomes a single expression: when `user(phone)` is null it registers and keeps the returned id, otherwise it takes `.s("userid")` from the record. The tests call `user(...).s("userid")` directly. With that, the private helpers go, along with their now-unused imports: Store in ChatTest and CommentActivity in RecordsTest. MapTest still uses Gson and Map for the 304 reply, so those stay.

There are edge cases. `user` would throw if a stored record had no phone. And if 202 ever fails, the regex leaves the whole reply in place instead of an id. The existing scenarios should still pass, and the companies should still resolve to the same ids that the map markers carry as "usid".